The video play page has three problems. Opening it can stall the screen, because the preview frame is fetched from the remote video on the main thread. Leaving the page while its download is still running lets that download keep sending messages to the closed page, so toasts can appear after the user has left. And pressing the system back button in fullscreen leaves the page sideways, so the next fullscreen tap lands at the wrong step of its cycle. The preview should load without blocking, a closed page should hear nothing more from its download, and system back should exit fullscreen the same way the fullscreen title's back button does.

Today the prepare view shows a placeholder drawable, and 100 ms later a Handler posts a runnable that wraps everything in runOnUiThread. So BitmapUtils.getNetVideoBitmap(videoUrl), which pulls a frame from a remote video, runs on the main thread. The fix is to keep the delay but do the fetch on a plain background Thread. Only the setImageBitmap call goes back through runOnUiThread. The null check stays in the background, so a failed fetch still keeps the placeholder.

For the download, onDestroy only releases vvPlayer. The task registered with OkDownload keeps its DownloadListener, and that listener still refers to this activity and shows toasts. I don't want to cancel the download: the user asked for the file and it should finish. So in onDestroy I look up the task with OkDownload.getInstance().getTask(videoUrl) and, if it exists, call unRegister(videoUrl). This assumes the listener was registered under videoUrl as its tag, which I need to confirm where the download starts. A null task is the normal case when nothing was downloaded.

In onBackPressed, when vvPlayer.onBackPressed() returns true, the player has left fullscreen, but nothing resets the page's own state. The requested orientation can stay landscape and videoOrentition keeps its old step, so the next tap on the fullscreen button continues the cycle instead of restarting it. In that branch I set SCREEN_ORIENTATION_PORTRAIT, set videoOrentition back to 0, call vodControlView.setVideoFullUI with it, and make aibKF visible again. As far as I can tell this is what the title's back button already does. Copying it here is simpler than routing system back through that button's handler. When the player declines, super.onBackPressed() still closes the page.

Tests should cover these cases. Tap fullscreen twice to reach fullscreen and then landscape, then press back. Afterwards the page must not be finishing or in fullscreen, and the orientation must be portrait. A further tap must enter fullscreen again while still portrait. A second page should start a download, be destroyed, and show no toast afterwards. Separately, the list page's load-more should ask for a failed page again.